The data type classes such as DtWeekDay, DtText and DtDate do not compile. Their JSON helpers call the shared Jackson ObjectMapper, which throws checked exceptions that these methods neither declare nor handle. The datatypes package needs to build again without changing the JSON helpers' signatures for callers.

Each datatype overrides dtToJsonString and dtFromJsonString from GnValue. They pass straight through to ObrolioLauncherApplication.objectMapper, using writeValueAsString and readValue. Both of those throw checked Jackson exceptions, and the overriding methods have no throws clause, so the compiler rejects them. I could widen the signatures in GnValue, but that would push checked exceptions onto every caller, and the other classes probably need a look before I commit to that. I could also wrap each body in try/catch and rethrow a RuntimeException, but that adds the same boilerplate to fourteen classes. Lombok's @SneakyThrows on each override keeps the bodies as one-liners and leaves the signatures alone.

I need to confirm Lombok is on the classpath with annotation processing turned on. Every Dt* class needs the same import and annotations, not just DtWeekDay. One catch is that the Jackson exception now escapes undeclared, so callers cannot catch it by its own type. A test should round-trip a DtWeekDay and check that malformed JSON still fails loudly.